In ejectShell, the Runnable that turns the camera flash back off is called firstHalf. The name says nothing about its job and implies a second half that does not exist. It should be renamed to describe what it does, so the torch logic reads clearly.

When the device has a camera flash, flashEnabled is set and camera is non-null, ejectShell turns the torch on and starts the preview. It then builds a Runnable, stored in the local firstHalf, which sets the flash mode to FLASH_MODE_OFF. A Handler runs it after flashOffDelay, and the comment says the torch stays on for that long. The name firstHalf is unclear: nothing here is a second half, and a reader has to open the body to learn that it switches the flash off. I'll rename the local to flashOff, which matches flashOffDelay and the nearby comment.

The variable is a final local that is only declared, assigned and passed to postDelayed, so the rename stays inside this method. Behaviour does not change: same condition, same delay, same Runnable body. No test needs to change. A compile check is enough.